The engine's global speed-scaling field is misspelled as "timeMultiplayer". It has nothing to do with multiplayer, so the name misleads anyone reading the game-state code. It should be spelled as a time multiplier everywhere, with no change in behaviour.

Engine exposes a public static float, timeMultiplayer, that starts at 1.0f. When DebugConsole.debug_switch_logic is on, the update loop runs update once for each integer below it, which means ceil(value) passes with the same delta. EndCompetitionGameState sets it back to 1 when entering modes 2 and 3 and again in OnLeave. GetReadyHSGameState and StartCompetitionGameState reset it in their constructors. The name reads as "multiplayer", and that invites confusion with network or player-count logic. I'm renaming the field to timeMultiplier. I'm not adding a deprecated alias, because both the field and its users are inside this project.

Because the field is public static, every reference has to move together or the build breaks. That covers the field declaration, the loop and the comment in Engine, and the three game states. I should still search the rest of the project for any leftover use of the old name. The semantics stay the same, including the float loop bound, so the only test needed is a successful compile plus the usual behaviour at multiplier 1.